The splash-sequence screen no longer builds against the current engine API. It still imports GameManager from its old package, switches screens through the old screen-switching call, and reads key and touch fields that now have different names. It should compile again and behave exactly as before. Any key press or tap advances one image, and key releases stay swallowed, so one press never skips two images.

SplashScreen2 steps through an array of images. In onKeyEvent it returns true right away for a release and otherwise resets elapsed and advances currentIndex. In onTouchEvent it advances only when the touch kind equals 1. When the index runs past images.length, it releases the first image, clears the current screen and calls GameManager.showCredits(). The timed path in the update method ends the same way. Sibling screens such as RestartDialog, MainMenu and SoundOptions are moving to dormerix.game.GameManager and Screen.setCurrent, so this class has to follow or the package will not build.

This is a straight rename. I point the import at dormerix.game. All three exit paths use Screen.setCurrent((Screen)null). The touch check reads touch.type == 1. The key guard is the one spot that needs care. KeyEvent probably exposes a pressed flag now, not released, so the guard becomes !event.pressed. That matches the old logic only if every event is either a press or a release. If KeyEvent can carry some third kind, such as a repeat, it would now be swallowed too, so I should check how the field is set. A test should pin down three things. A press followed by its release advances exactly one image. A type-1 touch advances one image. Going past the last image calls showCredits once.